On the friends screen, switching quickly between the friends and fans tabs can leave the wrong people on screen: a tap is ignored while the other tab is still loading, and a late result can land under the tab the user has since left. Deleting a friend after the list has been reloaded can remove the wrong row or crash. Tapping or long-pressing the list header also crashes. The screen should always show the rows for the selected tab, deletes should only affect the list they were made on, and header taps should do nothing.

Right now UpdateThread and the search thread both assign the activity's shared `list` field from a background thread and fill it there. UpdateThread also reads `friendStatus` inside run(), so which tab it asks the server for depends on when the thread gets scheduled, not on which tab was tapped. When the result arrives, the MSG_REFRESH_END handler accepts any non-null list and makes it the data behind the visible adapter. Nothing ties a result to the tab it was loaded for.

The tab handlers make this worse. They start a new UpdateThread only when the previous one is no longer alive. If I tap friends and then fans before the friends load finishes, the fans request is simply dropped. The friends result then arrives while `friendStatus` says fans, and the handler shows it anyway. The existing comment accepts that the missed tab keeps old rows, but in practice the visible tab shows another tab's data.

My fix is to have each UpdateThread capture `friendStatus` in a final field when it is created on the main thread. It uses that value for the request and sends it back in msg.arg1. The list becomes a local in both threads, so the shared field is only written on the main thread. The handler then applies a refresh only when arg1 matches the current `friendStatus`. Search results leave arg1 at its default 0. That is CODE_FOCUSON, according to the comment I am adding, so they are accepted only while the focus tab is active; I should double-check that constant's value. For the tab handlers, I keep the rule that a second load for the same tab is not started, but I also start a new thread when the running one is loading a different tab. The older thread is not cancelled. Its result is just discarded by the status check. I prefer that to interrupting a blocking network call I do not control. The path where mThread is null still needs a look to confirm it starts a thread the same way.

Deleting has the same staleness problem. DelFriendThread sends back an index into `list`. If a refresh replaces `list` between the dialog and the server's confirmation, MSG_LIST_FRIENDS removes that index from a different list. That can drop the wrong person or throw if the new list is shorter. I have the thread capture the list that was current when it was created and send it as msg.obj. The handler then removes the row only if that object is still the current `list`. Comparing identities fits here because every load now builds a fresh list, so a replaced list is never the same object.

The header is the last issue. Both onItemClick and the long-click handler subtract 1 from position to skip the header row. A tap on the header therefore calls list.get(-1). I return early when position is below 1. For the long click I return false so the press is not consumed.

Tests should cover three cases. First, a slow friends load followed by a fans tap: fans must start its own load, and the late friends result must not appear. Second, a second tap on the same tab during a load must not start another thread. Third, a delete confirmed after a reload must leave the new list untouched. I would also check that tapping and long-pressing the header do nothing, and that search results still appear on the focus tab.